The viewings tests build the same lease deal's record screen twice. The list test and the delete test each hand-write a backend viewing of business type 2 with a renter name and no rent data, then launch the records screen for it, with slightly different ids. The delete test also relies on its own view-search helper to find the delete button, although the class already has a way to find shown views by id. I want one shared way to open that lease viewing and one way to find buttons, so both tests exercise the same scenario and stay in step when it changes.

Right now `aLeaseViewingWithoutRentDataIsListedWithItsRenter` fills a map with `ltlrId` "ltlr-1", `albpId` "albp-1", `businessType` 2, `renterName` "吴租客" and a `takelookDate`, and puts it on `lease_business/getLeaseTakelookRecord`. It then starts `LeaseTakeRecordActivity` with `albpId`, `alrId` and `type` 1, and waits for "吴租客求租" to show. The delete test does almost the same after its house part, but with "ltlr-2"/"albp-2"/"alr-2" and an extra `id` key. That key is probably what the delete call needs. The two copies describe one scenario, a lease viewing that carries the renter and no rent, yet they have already drifted apart.

I will pull the setup into one private method, `openLeaseViewing`. It seeds the viewing and returns the built activity, and its doc comment says what the fixture is: the type 1 records of lease deal albp-1, holding one business type 2 viewing. I settle on the "1" ids and keep the `id` key in the shared map, so the delete path still has what it needs. The list test then gains an `id` it did not have before. A record list should not mind an extra field, but if the adapter does something with `id` I will see it in the list test. I keep the waits outside the helper, because the list test only waits for the text to appear, while the delete test waits for it and then waits for it to go.

Reusing albp-1 in the delete test seems fine. Each test probably gets its own `backend`, so the lease fixture there does not collide with the list test. Within the delete test the house viewing is the earlier part and uses ahbp-2, which is a different id space. The seeded data is probably the only input the screen reacts to, so dropping the "2" ids loses no coverage.

The second duplication is `firstDeleteButton`. It walks the decor view with `collect`, gathers every view with `R.id.btn_delete` and returns the first. The class already has `shown`, documented as returning the shown views with an id, since the pager keeps both pages' rows. Using `shown(screen, R.id.btn_delete).get(0)` is the same idea with the visibility filter the rest of the class already trusts. The raw collector could pick up a row kept on the other page if that row came first in tree order, and `shown` probably guards against that. So I drop `firstDeleteButton` rather than keep two lookups. I still need to check that `collect` is used elsewhere before touching it. `shown` probably builds on it, so I leave it alone.

The outcome of the button click stays the same: the house screen clicks the first shown delete button and waits for "林买家" to vanish, and the lease screen does the same for "吴租客求租". The fully qualified `java.util` and `android.view` names in the old helper go away with it. I should confirm no imports become unused or go missing.

As for what the tests pin down, the list test should still prove that a business type 2 viewing with no rent shows as the renter's name followed by 求租. The delete test should prove that deleting through the swipe-menu button removes that same row from the screen. Because both now open the identical fixture, a change in how lease viewings are rendered or deleted will show in both tests together, rather than passing in one copy and failing in the other. The same tidy-up, opening a screen through one shared helper, is going into the rating tests alongside this.